The game screen class is hard to follow because several of its names say something the code does not do. The object that runs the whole playfield (updates, drawing, score, shield, levels) is named as if it held only projectiles. The difficulty-derived value that only scales the shield bar is named as a reload divisor. The image arrays are named after fish, ships, mines and boats but are loaded from the mountain, city, area and arch layers. The level-start method is named as a shot-type setter. I want these names to match what the code actually does, with gameplay left exactly as it is.

In GameCanvas, the `projectiles` field holds a GameField. The code uses it for far more than rockets. It calls updateGame on every tick until the game is over, and render in paint. It reads shieldActive, shieldTimer and score for the HUD, and calls restartGame, startLevel and readDifficulty when a new game begins. Anyone reading `projectiles.updateGame()` or `projectiles.score` would expect a list of shots, so I will rename the field to `field`, which matches its type.

`reloadDivisor` has the same problem. The comment above it already says it is set from the stored difficulty in startNewGame (0 gives 6, 1 gives 8, 2 gives 10) and is used only to choose the shield bar scale in paint. Nothing reloads and nothing is divided by it. The tests look up a `pace` value on the GameField, and it reads 10 at the highest difficulty, so the canvas value seems to be the same concept. I will call it `pace` here too. In the same method, the local variable `controlMode` holds GameStorage.getDifficulty(), so I will name it `difficulty`.

The image arrays come next. `fishImages` and its mask array load from Config.mountainLayerA and B. The ship arrays load from the city layers, the mine arrays from the area layers, and the boat arrays from the arch layers. I could instead rename the Config arrays to fish, ship, mine and boat, but that would change another file and carry the unclear names further. The Config names at least say what the images are, so I will name the canvas arrays after them: mountain, city, area and arch, each with a matching mask array. loadWave then builds wave 0 from the mountain images, wave 1 from the city images, wave 2 from the area images and wave 3 from the arch images. That is the same order as today. `setShotType(int)` only forwards to the field's startLevel, so I will rename it `startLevel(int level)`. I considered keeping the old name as an alias, but a misleading public name is exactly what I am removing. The method is public, though, so I still need to check the rest of the project for callers besides startNewGame.

Behaviour must not change. The order in startNewGame stays the same: reset input, restart the field, clear previousWave and currentWave, load wave 0, start level 1, read the difficulty, then set pace. The shield bar keeps its three scales of 1200, 600 and 300 for pace 6, 8 and 10. Any other pace still leaves the bar empty, and I am leaving that as it is.

The risk in this change is that the tests reach into private fields by string name through Phone.get and Phone.getInt. The compiler will not catch a stale name, so the lookups would simply fail at runtime. GameTest, GameFieldTest and SoundTest fetch the GameField by its field name and need "field" instead of "projectiles". MenuTest reads both the field's pace and the canvas's reloadDivisor and needs "pace" for the canvas. I should also search for any other reflective lookups using the old names.

The tests should confirm that the value stored under the new field name is the running GameField, for example by checking that startLevel(2) on it still reaches the sound player. They should also confirm that choosing the highest difficulty gives a pace of 10 on both the field and the canvas. Beyond that, the existing gameplay tests passing unchanged is the main evidence that this is a pure rename.